The game's main state field is named `cursorRow`, but it holds the game's phase, not a cursor row. It takes values like 18 for a stage start, 20 for play, 71 for a message box, 300 for a save prompt, 3000 for the ranking and 9999 for the ending. Tests that wait on these phases read as though they check a menu cursor, which misleads anyone maintaining them. The field should carry a name that says what it holds, and the tests should use that name.

In this stage test, every tap condition and the save-prompt wait read `cursorRow`. That covers the message box closing at 20, the play loop running until it reaches 200 or more, and the save prompt at 300 with `battleTimer` at 20. The comparisons already treat it as a phase code. Only the name is wrong. I'm renaming it to `gameState` in the game code. The other misleading statics go with it in the same pass: `mapSize` becomes `stageCount`, `pendingLabel` becomes `storyText`, `difficulty2` becomes `difficulty`, `byteBuffer` becomes `continuesLeft`, and `scoreThresholds` becomes `rankScores`. Giving one field two names would leave the confusion in place, so I'm not doing that.

The values and conditions must stay exactly as they are, so this stays a pure rename. In this file that means 20, >= 200, 300, and the checks on `flagD`, `currentStage == 1` and `scrollPos`. The helper, the ending, title, ads, story and ranking tests all read the same field, so they change together with this one. Any other use in the game code still needs a look. No new test is needed. The existing stage run should pass unchanged, and that shows the rename left behaviour alone.